Several places in the Android client pass bare magic numbers where the platform or project already has a name for the value. The background heartbeat service is one. It opens its stored preferences ("ContextData", "Redirection", "Credentials") with a literal 0 as the access mode, so a reader cannot tell at a glance what mode is meant. The goal is for every such call to state its intent by name. Behaviour must stay exactly the same: the same preference files, the same keys, the same values read and written. Only readability and maintainability should improve.

Every preference access in the heartbeat service passes a literal 0 as the mode to getSharedPreferences. This covers setContext and getContext in the binder, both branches of the redirection save, the redirection read, getUsername and getPasswared. The 0 is Android's private mode, so the code works. But nothing on the page says so, and someone scanning it could take 0 for a default, a placeholder or a mistake. The same pattern turns up elsewhere in the app. There is a raw 1130 for "already the latest version", a raw 21 for an API level, and a string literal for the download-complete extra. I'm cleaning these up together so the intent is readable everywhere.

For this service the fix is to use MODE_PRIVATE in each call. HeartBeatService extends Service, so the constant is inherited from Context. It also resolves unqualified inside the inner binder methods, which already reach the outer instance through HeartBeatService.this. Its value is the same 0, so this is purely a naming change. No file name, key or default value moves.

I considered more. I could pull the preference names into constants, or add a small helper that opens each store. The repeated getSharedPreferences calls invite that. But it would widen the change and mix a readability cleanup with restructuring, and the task is only to name the mode. I'm keeping the edit to the mode argument and leaving the surrounding logic alone. That includes clearing the redirection when given null and resetting the port to 0, and the try/catch blocks around the credential reads. The port reset to 0 is a stored value, not a mode, so it stays as it is.

There are few edge cases, because the runtime value is unchanged. The one thing to be careful about is that every call for a given store still uses the same file name. A typo while editing, such as "Redirection" versus something close to it, would silently split the data. I'll go through each call site by eye. In the other files, the named API-level and download-extra constants should carry the same values as the literals they replace; I'll check that before swapping. The version-check code needs one new constant for the up-to-date status. All five uses, the three comparisons, the updateResponse argument and the assignment in the async task, must switch to it together so none keep the old number.

A test should pin down round-trip behaviour. Saving a context string and reading it back should give the same string, and saving null should make getContext return null. Saving a redirection and reading it back should keep the URL and scheme fields, and saving null should clear them. The credential getters should return what was stored, or an empty string when nothing was. If existing stored data survives an upgrade across this change, that confirms the files and keys are unchanged.